Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity, tapping a view and checking which screen it opens, reading a view's text, reading the last toast, and logging out after each test. The copies drift and clutter the tests. The tests should share one set of these helpers so each test reads as what it checks.

UnlinkedScreensTest has a private start(Class) that builds and sets up an activity with Robolectric. Its CommonProblemActivity check clicks R.id.zylbjzRel by hand, takes the next started intent from the shadow, and asserts that its component is QuestionlistActivity. ExpertsTest has the same pattern as open plus text and a logout @After. PersonalTest has start, tap, text, toast and clickItem. The common base is AppTest, so I am moving start (with and without an intent), started, tap, text, toast and a row-tap helper there as public statics. Logout goes into its @After, which every subclass inherits.

In this file I drop the private start, which now clashes with the inherited one. I replace the click-then-check block with tap(problems, R.id.zylbjzRel, QuestionlistActivity.class). That keeps the class-name assertion and returns the intent, so the channelId "108" and questionLibReduce extras are still checked. The Activity and Robolectric imports become unused and go. The shadowOf import probably still needs a look, since another assertion may use it. This file's assertions stay the same, so the test should pass as before.